VerifyManager no longer builds after the fragment and presenter helpers it relies on were reworked. It still reads the fragment's presenter with property syntax and calls the add-fragment helper as an extension. It should build again and behave as before: reuse an existing verify fragment's presenter, or add a new fragment under the same tag.

Right now the lookup checks whether the existing RichVerifyHalfFragment's presenter is a ScanPayRiskVerifyPresenter through property access. The add path calls addFragment as an extension on supportFragmentManager. The presenter is probably now declared as a plain Kotlin function rather than a Java-style getter. Kotlin won't map a function like that to property syntax, so I have to call getPresenter() explicitly. In the same way, addFragment now takes the FragmentManager as its first argument instead of being an extension. The rest of the project follows the same pattern, for example getTargetActivity() in PayFrontPasswordPresenter. So I'll match these call sites to that pattern rather than add property or extension shims back.

Because getPresenter() is a function call, Kotlin can't smart-cast its result after the is check. The explicit cast stays, and the method gets called twice. The "RichVerifyHalfFragment" tag and the context null guard stay as they are. Other callers that use addFragment as an extension probably need the same update, and I still need to look for them. A test should check two things. When a matching fragment exists, its presenter is returned and no new fragment is added. When none exists, one fragment is added under that tag and a second call reuses it.